A few names in AppUpdater make the code harder to follow. The package-info accessor is called getPackageInfo2, though no other variant sits beside it, and the progress percentage string is called symbol. Each should say what it holds, so the updater reads clearly without changing behaviour.

AppUpdater exposes a package-private accessor, getPackageInfo2, which looks up the app's PackageInfo when a context is available. The "2" suffix suggests a second variant, but none is used here, so the name is unclear. In showProgressNotification, the string built from progress and "%" is stored as symbol, even though it is the full progress text passed to setContentText. I'll rename the accessor to getPackageInfo and the local to progressText. This is a pure rename, and the lookup, the notification builder and the setProgress call stay as they are.

Because the accessor is final and package-private, its callers in the same package have to be updated along with it. CheckVersionTask calls it for the versionCode comparison and for storing currentVersionCode and currentVersionName. I'll search the rest of the package for other uses. The compiler will catch any I miss. No behavioural test is needed; a successful build and an update check that still compares version codes correctly are enough.